The message list content that feeds the agent chat bubbles no longer compiles against the rest of the agent feature. Listing and day-header ids are Long now, rejection is a structured ContentRejection, and the design tokens use lower-case names. It needs to line up again so the chat screen builds and renders.

MessageItemContent currently keys dayHeaders by String, passes listing ids to onOpenListing as String, and holds rejection as State<String?>. AgentBubble, which I'm making internal so this class can call it, takes rejection as ContentRejection? and onOpenListing as (Long) -> Unit. The String-typed fields therefore can't be passed straight through. The centered day caption also still uses RennolixType.Micro. The other agent files use lower-case tokens such as RennolixType.caption and ink2, so Micro is probably stale as well.

I'm changing the types at the source rather than converting at the call site. Parsing a String id into a Long inside the lambda would hide bad ids, and a String rejection can't carry whatever structure ContentRejection has. That means whoever constructs MessageItemContent has to pass Long-keyed headers and the view model's typed rejection state, and I still need to check that caller. A test should confirm that tapping a listing hands the Long id through unchanged, and that the day header appears for the message id it is keyed by.